Adapters and views fetch their resource text through SolreTecUtil.getString2, a second, unclearly named lookup beside the ordinary one. Text lookup should go through one consistent helper across the app, with every label, hint and toast reading exactly as it does today.

Right now the cinema detail adapter sets its title to cinema_detail_no_data when tuanList is empty, or cinema_detail_tuan_piao otherwise. When there are more than two deals, it also formats tuanlist_poi_left with the count beyond two, both through getString2. The same pattern is in PoiDealsAdapter, SearchDealsAdapter, CountdownView, MenuInfoView and the submit-info amount and pay-sum items. Having two lookup names probably invites drift. I'll switch each call to SolreTecUtil.getString rather than keep a wrapper, so that getString2 has no remaining callers. Other callers across the project still need a check before getString2 can go.

The main risk is format strings. tuanlist_poi_left, poi_score, poi_comment, sold_out, search_poi_result_hint, tuan_detial_buy_content_html and the submit tip strings are all passed to String.format. getString has to return the same raw resource text as getString2 did, with placeholders intact. A test should pin the "more" text (five deals yield "3"), the empty-list title, and a formatted min/max tip.